The fire dragon claw item is registered under a misspelled constant, DRAGON_CLAY, even though it is a claw and is translated as "Fire Dragon Claw" / 火龙爪. The misspelling confuses anyone reading or extending the mod code. The item should be referred to consistently by its correct name across the codebase.

Today the recipe provider builds the shaped COMBAT recipe for ModItems.DRAGON_CLAY. It uses netherite ingots, lava buckets, blaze rods and orange dye. The same misspelled field appears in the item group, the item tag provider, both language providers, and the model provider, which calls CustomItemModelGenerator.registerDragonClaw. That helper is already spelled correctly, which makes the odd "CLAY" name stand out. I want to rename the field in ModItems to DRAGON_CLAW and update every reference. Keeping the old name as an alias would only prolong the confusion.

The recipe here changes only in its result reference; the pattern, ingredients and unlock criterion stay as they are. One edge case still needs a check: whether the registry id string in ModItems changes. If it does, existing worlds lose the item, and the generated JSON paths for the recipe, model and lang entries move with it. A datagen run should show the recipe still producing the claw, and the build should find no stale DRAGON_CLAY reference.